The date, time, network and keyboard helpers each have several names that do the same thing: `compareDate` and `compareTime` alongside `compareDates`, `compareToToday` beside `compareWithToday`, `isNetworkConnected` beside `isNetworkAvailable`, `hideSoftInput` beside `hideKeyboard`, and `getDateAfterDays` beside `getDateAfter`. Screen width is also read from more than one utility class. Each call site picks a name at random, so readers cannot tell whether the names differ in behaviour, and new code keeps adding to the spread. Every caller should use one name per operation, and the redundant names should go away, with no change in behaviour.

Today `NetworkUtils` carries pass-through methods. `compareDate` has three- and two-argument forms, and `compareTime` takes a pattern. Both forward straight to `compareDates`, and the two-argument form defaults to "yyyy-MM-dd". `compareToToday` calls `compareWithToday`, `isNetworkConnected` calls `isNetworkAvailable`, `hideSoftInput` calls `hideKeyboard`, and `getDateAfterDays` calls `getDateAfter`. None of these adds any logic, so removing them and pointing callers at the target method keeps behaviour the same. The question is only whether I catch every caller.

In the flight list activity, several calls need switching. The departure-time filter uses `compareTime(timeFrom, depTime, "HH:mm")` and its `timeTo` counterpart. These become `compareDates` with the same "HH:mm" pattern, and the `== 1` and `== -1` checks stay as they are. I also update the comment above the filter so it names the method that actually runs. The 179-day boundary checks on `btnNext` and `btnNext2`, and the check after loading that compares the first visible flight's `depDate` with the requested date, all use the two-argument `compareDate`. These map to the two-argument `compareDates`, which already exists and defaults to "yyyy-MM-dd", so the `== 0` and `!= 0` tests read the same as before.

The screen-width call for the previous, next and date buttons moves from `ScreenUtils.getScreenWidth` to `DensityUtils.getScreenWidth`, and the import changes with it. This is the same clean-up for screen metrics. I still need to confirm that `DensityUtils.getScreenWidth` returns the width in pixels from the same source. The divide-by-three layout depends on that: the comment's example of 1080 px giving 360 each should still hold. Whether `ScreenUtils` can go away entirely depends on its other callers, which I need to search for.

I considered a different approach: keep the aliases and mark them deprecated. That would leave the confusion in place and still let new code pick the wrong name. Because every alias is a one-line forward, deleting them is cheap. Deletion also makes the compiler find every remaining caller for me.

Several other classes also need changes. `FlightDateSelectListener` uses `getDateAfterDays("179")`, which becomes `getDateAfter("179")`. `CalendarUtils`, `HotelQueryPanel` and `HotelQueryList` use the three-argument `compareDate` and switch to `compareDates`, and `HotelQueryList` also switches `hideSoftInput` to `hideKeyboard`. The passenger select listeners use `hideSoftInput`. `OftenPersonManage`, `ChooseAddressActivity` and `PayCenterChosesBankActivity` use `isNetworkConnected` and switch to `isNetworkAvailable`. A comment in `HotelQueryList` still says "compareDate", and I should probably update that too. I also need to search for any `compareToToday` caller before removing it.

For edge cases, the "HH:mm" comparisons and the day-level comparisons must keep their current sign conventions. That holds because the aliases passed their arguments through in the same order. A test should pin down several things. One is that `compareDates` returns 0 on the 179-day boundary date, so the next button is disabled. Another is that an "HH:mm" flight exactly at `timeFrom` or `timeTo` is still kept by the filter. A third is that a first flight on a different day than requested still triggers the toast. A clean build with no unresolved symbols is the main check that no alias caller was missed.